Registration asks for the password only once, so a typo silently becomes the account's password. The new-account form should ask for the password twice and refuse to go on when the two entries differ, with the message "两次密码不一致~". Also, the feedback screens (My Advice and the practice detail page) probably give no sign when sending fails. When the backend can't be reached they should say "反馈失败了，请稍后再试~", stay open with the text kept, and still let the user send it again.

Today the registration test fills in username, password and avatar and then submits. The validation test walks through the hints in a fixed order: empty username, empty password, missing avatar, name already taken. Once RegisterActivity has a second password field, both tests have to match the new form. The happy-path registration types the same "pw" into the confirm field. The validation walk gets a new step right after the password step. At that point the confirm field is still empty, so I expect "两次密码不一致~". That means an empty confirm field counts as a mismatch rather than getting its own "empty" hint. After that, typing "pw2" into the confirm field moves the check on to the avatar hint, and then to the duplicate-name hint. The activity's check order has to be username, password, match, avatar, name taken, or this sequence breaks.

For feedback, the advice test only covers the empty-input error and the success path. I want it to cover the failure path as well, using the shared offline helper. That helper swaps the backend's store folder for a plain file and throws IOException, so the test method has to declare throws Exception. With the backend offline, pressing right_btn should show the failure text somewhere in the decor view, not only as a ShadowToast, and the activity must not be finishing.

Both AdviceActivity and PracticeDetailActivity go through the same loop, so each one's save callback needs its error branch. The test turns the backend back on before asserting. The failure message therefore has to be shown from the callback that ran while offline. A second press then must still end in "反馈成功~~" and finish the screen. This proves the typed text survived and that the button is not left disabled after a failure.